The social dex screen crashes when the today-cat-and-top-circle response comes back without a topCircles list. The app should treat a missing list the same as an empty one and show no top circles, rather than throwing a NullPointerException.

In onLoadSuccess of SocialDexFrgViewModel, the todayCats list is already guarded for both null and empty. topCircles, though, only gets a size() == 0 check. The comment there says topCircles is assumed non-null, unlike todayCats. The server, or the way TodayCatAndTopCircleModel is parsed, can probably leave topCircles null. Then calling size() throws inside the success callback, right after the view status has been set to SHOW_CONTENT.

The fix is to add the same null check that todayCats uses, so a null list posts null to the topCircles LiveData. The stale comment goes too. I could default the field in the model instead, but that touches another class, and the local guard keeps both branches consistent. A test should feed a model with a null topCircles, and another with an empty one, and assert that topCircles holds null with no exception thrown.